Screen code across the app checks the remembered-slot sentinel and returns the unit value through single-letter members such as `ComposerSentinel.a` and `UnitHolder.a`. These names say nothing about what they are. Refer to them by descriptive names so that the Compose-style code can be read and maintained.

In this file, `ReservationsScreen` compares `c.rememberedValue()` against `ComposerSentinel.a` to decide whether to build a fresh `ReservationActions`. The recompose lambda stored in `scope.block` ends by returning `UnitHolder.a`. Nothing tells a reader that the first is the "nothing remembered yet" marker and the second is the unit result. The same opaque names appear in every screen that uses the remember pattern, so renaming them across the project is the fix. Adding local aliases would leave the unclear originals in place.

I use `ComposerSentinel.EMPTY` and `UnitHolder.INSTANCE`, and keep the identity comparison and control flow as they are. Only the names change, so behaviour stays the same. Every caller has to move together: `RouteContent`, `AuthScreens`, `AppContent`, `BookingScreens`, `TimeSlotScreens`, and others. Nearby cryptic calls get the same treatment, such as `navigate`, `popBackStack` and `mutableStateOf`. A build that compiles cleanly is the main check. A test could also confirm that the actions object is created once and reused across recompositions while `onNavigate` stays the same.